In the magazine fit check inside MagazineContents, the local variable holding the magazine's effective form is named `mine`, which is vague and reads oddly next to the lambda comparing it. Rename it so the comparison against the gun's accepted form is self-explanatory. Behaviour stays exactly the same.

The fit check works like this. When a gun id is present and the ammo id resolves to a casing family, it computes the magazine's effective form with effectiveForm(family.get()). It then asks MagazineForm.accepts for the form the gun takes at this capacity and compares the two by identity. If no form is accepted, the optional is empty and the result is false. Without a gun id or a family, it returns true. The logic is fine. The trouble is only that `mine` says nothing about what it holds, and `f == mine` makes a reader go back to find out.

I'll rename it to magazineForm. That name matches the type and makes the lambda read as "accepted form equals magazine form". The variable must stay effectively final for the lambda to capture it, and a plain rename keeps that. The variable is local, so no other code refers to it. Since behaviour does not change, existing tests should pass unchanged. No new test is needed.